In the expandable module list, the caption above a child row ("scores last test" / "progress next module") sometimes stays hidden on rows for active modules, usually after scrolling or re-expanding groups. Tapping a child row can also crash when its lookup yields nothing. Active rows should always show the caption, and taps should never crash.

In getChildView, txtModule is only ever hidden: when childText.isActive() is false it is set to GONE, and nothing sets it back. Because convertView is recycled, a row that once showed an inactive child keeps the hidden caption when it is reused for an active one. I'll set the visibility on every bind, VISIBLE when active and GONE otherwise, rather than adding a separate else branch. That keeps the choice to one statement. Other views bound in this method that are changed only conditionally probably need the same check.

In the click handler, ver comes from a call that takes two colour arguments. The code after it assumes ver is non-null, so a missing value leads to a NullPointerException. I'll return early when ver is null, before the context is fetched, so the tap does nothing. A test should bind an inactive child and then an active child through the same convertView and assert the caption is VISIBLE. It should also click a row whose lookup yields null and assert nothing throws.